Several classes contain standalone calls whose return value is thrown away, such as getters, a timestamp read, and a locale lookup. They do nothing useful, trigger static-analysis warnings, and mislead readers into thinking they matter. These dead statements should go without changing behaviour.

In CeldaView the constructor calls celda.getTexto() and ignores the result before checking whether getContTexto() is a CntTxtFechaHora. The path-drawing code calls Principal.misPreferencias.getGrosorBarrido() before branching on the shape. Text setup calls textoView.getHeight() just before setTexto. None of these results is assigned or used. The other classes show the same pattern: Principal.getBarra() in Barrido, pCelda.getTexto() in Pagina.addCelda, nombre.getName() inside the ListaTableros loop, System.currentTimeMillis() in Grid, and Resources.getSystem().getAssets().getLocales() in SettingsFragment. They are probably leftovers from debugging or logging.

The one risk is a getter with side effects, such as lazy initialisation in Celda.getTexto() or Principal.getBarra(). I still need to check those bodies before deleting the calls. The fix is to remove the statements, not to assign them to unused locals. Existing tests are enough, plus a check that cell text, date/time cells, and predictive cells in a page render as before.